The FAB rotation listener is tied to the Material library's internal FloatingActionButtonImpl, whose fields it reads and writes and which this code cannot rely on. It should work against our own implementation type that exposes the view and rotation, so the listener builds and keeps following rotation changes.

Right now FabRotationListener holds a fully qualified com.google.android.material.floatingactionbutton.FloatingActionButtonImpl. It is used in the field, the constructor and the local in onPreDraw. Before each frame it reads impl.view.getRotation() and copies it into impl.rotation only when the value differs. That means reaching into the library's implementation class, whose members we do not own. The new FloatingActionButtonImpl supplies exactly what the listener needs: a public view, a public float rotation, and updateFromViewRotation(), which invalidates the view to redraw the shadow.

I drop the qualified name in all three places and use the simple name. No import is needed in this class if it sits in the same package as the new type, which is probably the case but I should check. The comparison and assignment logic stays the same. I also need to update whoever constructs the listener so they pass our type instead of the library's. A test should set a rotation on the view and confirm that impl.rotation follows it. It should also confirm that an unchanged rotation leaves the impl untouched.